The online-mode switch on the database update screen starts off for a user who has never touched it. The screening, though, treats online mode as on until the user turns it off. The switch should show the state the screening actually follows, so users aren't misled.

In DbUpdateSetActivity, onlineModeSwitch is initialised from the "Settings" preferences with getBoolean("onlineMode", false). When the key is absent, the switch therefore shows off. The screening probably reads the same key with a default of true, so on a fresh install the screen and the behaviour disagree. I could write an explicit value on first launch instead, but that adds a migration step. Matching the fallback default is enough and keeps a single source of truth: absent means on. The listener, CheckedChangeListener with mode 1, stays as it is.

The test should open the screen with no stored value and check that the switch is on. One click should then store false under "onlineMode". A second click should still give the sponsors-only toast and leave the switch off. I'll confirm the screening's default really is true before relying on it.